The destination implementation, like the propagule, exemplar and directive implementations, marks and checks its "general" initialization state with a bare literal 1 passed to setInit and checkInit. Dozens of getters, setters and translation or execution methods repeat that number, and nothing says what it means or how it relates to the other init levels. Readers have to guess, and a typo in any one call would silently check the wrong bit. The general-init level should be expressed by a single shared, named value, with behaviour exactly as it is today.

Today the destination implementation guards nearly every public method with checkInit(1). This covers the plan and deployment id getters, description, the scratch tablespace accessors, credentials, the translation start, stop and delete methods, script and log retrieval, status and state handling, and the since-version, use-original, use-changes and commit-interval options. The init path calls setInit(1) after initializeGeneral() when the requested flags include the low bit. The literal carries the whole meaning of "general properties are loaded", but nothing at any call site says so. The propagule, exemplar and directive implementations use the same convention.

The need is readability and consistency, not a behaviour change. The init state is a bit set, and 1 is the general bit. I want every caller to name that bit through one constant on VbozObject, GENERAL_INIT. Then a reader sees intent, and the value lives in one place that all implementations share. Putting it on VbozObject instead of a private constant in each class matters because the same bit is set and checked across the class hierarchy. The propagule base marks it in initFromDataSource, and the exemplar and directive subclasses set it in their own create and remove paths. Per-class copies would allow them to drift apart.

For this to stay a pure rename, GENERAL_INIT must equal 1. I'll confirm that where it is declared before touching the call sites, since any other value would change which state every guard tests. I also note the entry condition in the destination's init method, (whatInit & 0x1) > 0, which tests the caller's request mask directly. It is the same bit, but it belongs to the request flags, not to setInit and checkInit. I'm leaving that mask as it is for now. Folding it into the constant would tie the request encoding to the stored-state encoding, and that is worth a separate look.

The edge cases are few. A handful of methods call checkInit at unusual points. One method returns OCM lines early and only checks init afterwards. The flags lookup calls checkInit inside a try block. startingExecution calls it right before declaring locals. I only swap the argument and keep each call where it is, so the order of the early return, the exception handling and the side effects stays the same. The since-version, use-changes and similar setters also change m_current.m_options after the check. That stays as it is.

The other classes need the same treatment in the same change. VbozPropaguleImpl sets the general init in initFromDataSource and checks it in its plan, type, schema and name accessors. VbozExemplarImpl uses it in creation, removal, initVboObject, initFromBaseline, the getVboObject accessors and initFromVbo. VbozDirectiveImpl sets it in its create and remove paths. If any class kept the literal, the cleanup would be half done. I'll also search the project for other setInit(1) or checkInit(1) calls outside these classes that use the same meaning.

A test should fix the behaviour, not the spelling. A destination that has not been through general initialization should still throw VboInsufficientInitException from getDescription or getPlanId. After initialization with the low bit requested, those accessors should return values. A similar check on a propagule subclass covers the shared base. An assertion that GENERAL_INIT equals 1 would catch anyone who later changes the value without meaning to alter these semantics.